Chart setup code across the app's activities passes a bare 0 wherever a colour should be invisible: for line-data-set strokes, circles and highlights, for axis grid colours, and for limit lines. Readers have to know, or rely on a comment, that 0 means fully transparent. The intent should be obvious at each call site, with the rendering left exactly as it is.

In UserSleepReportActivity the LineDataSet has its circle hole colour, circle colour, line colour and highlight colour all set to the literal 0. As an ARGB int, 0 has zero alpha, so all of these are invisible. The behaviour is right, but the meaning is hidden. One sibling file even needs a comment explaining that colour 0 is fully transparent. I'll use Color.TRANSPARENT instead. It has the same value, 0, so nothing renders differently, and the intent now shows at each call site. A new local constant or a helper would only add indirection the platform already provides.

Color is probably already imported, since other chart code here uses Color.parseColor, but I'll check the import in each file I touch. The same swap belongs in the other chart activities, for setGridColor(0) and LimitLine.setLineColor(0). I won't touch non-colour zeros such as setCircleRadius(0). Because the value is identical, there is no behavioural test to add. A quick visual check that the charts look unchanged is enough.